In CutterEditActivity, the boolean that decides whether the saved image keeps the crop's own dimensions is named is0. The name says nothing about its purpose, so readers have to trace how it is used. It should be renamed to say what it means, with no change in behaviour.

The activity sets is0 to true when the requested width or height is 1 or less, which includes the case where the extras are missing. In that case it forces a 1:1 ratio on ymageCutterView. Later, when saving, a true is0 overwrites thewidth and theheight with the cropped bitmap's own width and height. So the flag means "keep the crop's size". The name is0 only hints at a zero-or-missing input, and the comment above the check has to explain it. I'm renaming it keepCropSize. That names the effect at save time, which is where the flag matters, rather than the input condition that triggers it.

This is a pure rename. The declaration, the assignment in the ratio check, the save-time branch and the comment that mentions the flag all change together. The flag is private, so nothing outside the activity should depend on it. iscompress and the other names are out of scope. No tests are needed beyond confirming the build compiles and that cropping without width and height extras still saves at the crop's own size.